On the history screen, choosing only the "All" filter chip shows an empty list instead of every queue, so staff cannot get back to the full history. Also, after a request fails, the screen stays unresponsive to further taps. Both should behave sensibly.

filterWithType branches on filter.size > 0. Any selected chip, including the All chip whose item_filter_id is 0, sends it into the per-chip loop, which keeps a model only when its queue_status equals the chip's id. The All chip alone therefore matches nothing, probably because no model has status 0. Instead of special-casing All elsewhere or removing it from the list before the call, I'll change the test to filter.any { it.item_filter_id != 0 }. No chips and All alone then both fall through to the search-everything branch, and real status chips still group results in chip order. If All is picked together with status chips, the loop still runs. The 0 entry probably matches nothing there, so only the status chips count. I'll update the doc comment to match.

Separately, showFail is empty, so isClick, probably a guard against repeated taps, never resets after an error. Setting it to false there lets the user retry. A test should check that All alone lists every served queue, that a status chip narrows the list, and that the screen responds again after a failure.